The main screen has no side navigation drawer. Its layout root is a plain ConstraintLayout, so there is nowhere to slide in a menu from the edge. The home screen should host a drawer so navigation entries can live beside the tabbed content.

Right now ActivityMainBindingImpl keeps its root view, mboundView0, typed as a ConstraintLayout and casts bindings[0] to that type in the constructor. Once the activity_main layout is wrapped in a DrawerLayout, bindings[0] is a DrawerLayout, so the current cast would fail with a ClassCastException as soon as MainActivity inflates. I am changing only the root's field type and cast. The constructor still maps 5 bindings, and the child at bindings[4] stays a ConstraintLayout, which probably becomes the drawer's content pane. The two image views and the other ids keep their indices. setTag(null) and setRootTag are unchanged.

MainActivity probably needs a look for any code that treats the binding root as a ConstraintLayout. A start-up test that reaches MainActivity on the home tab should show the activity inflating with the new root and the drawer closed by default.